The splash screen no longer builds against the libraries the project actually uses. It refers to ad helper classes, callback types, a storage helper and a binding field that do not match what the app's dependencies and its other screens use. The network call to fetch ad ids also uses method names that do not belong to the HTTP client in the project. I want the splash screen rewritten against the real APIs, with the same behaviour: loading animation, banner, open and interstitial ads, and ad id download with retries. Without this the app cannot be built or launched.

Today SplashActivity is written against names that do not line up with the rest of the project. It imports AdManager and AdsEnabledChecker from the amazic ads package, callback classes under app.ads.callback including OpenAdCallback, a PinStorage helper, and two short classes from an ae package. The ad id request goes through a callback whose methods are called a and b, and its response is read with a(). The loading gif is set up with a Glide option passed as an opaque constant and drawn into binding.loadingImage. LanguageActivity and IntroActivity are already moving to com.amazic.ads.util.g_2 and m_2, so the splash screen is the odd one out and will not compile once the ad library is used the way those screens use it.

The cause is API mismatch. AdManager.getInstance() corresponds to g_2.B(). Its banner loader is K, and loadInterstitial and setInterval keep their names. The ads-enabled check, AdsEnabledChecker.isEnabled, becomes m_2.e. The instance form new m_2(this).checkAds(...) keeps the same callback shape. AppOpenManager keeps its class name, but its instance accessor is L() and the method that turns off resume ads for a screen is F. The short names are unclear, but they are what the other activities call, so I follow them rather than add a wrapper with friendlier names. A wrapper would only be worth it if every screen moved to it at once.

For the ad id download I switch to plain Retrofit: Call, Callback and Response, with enqueue, onResponse, onFailure and response.body(). The logic stays the same. An empty or null body waits 3000 ms and calls onRetryEmpty. A failure waits 3000 ms and calls onRetryFailed. Each AdsModel is sorted into its ADSIdAPI list by name. I read body() as the old a() was read and keep the null check ahead of the size check. The Glide call uses diskCacheStrategy(DiskCacheStrategy.ALL) in place of the opaque constant. The target becomes binding.loadingView, which is probably what SplashBinding now exposes. That still needs a look at the layout.

Callbacks move to the callback package: AdCallback and BannerAdCallback. OpenAdCallback has no counterpart there, so adCloseListener becomes a plain AdCallback with the same onAdClosed override. I still need to check that loadAndShowSplash accepts an AdCallback. The storage line is the one real behaviour question. The old code cleared PinStorage on every splash open. The new code runs Hawk.init(this).build(), which sets storage up but does not wipe it. Anything that relied on pins being reset at launch needs checking, and if a reset is wanted it has to be added on purpose.

Other files have to follow. LanguageActivity and IntroActivity are moving in step. The newly added ArchiveChildActivity already imports g_2 and m_2. Any other screen that still uses AdManager, AdsEnabledChecker or PinStorage will break the build the same way and needs the same treatment. The Hawk and Retrofit dependencies must be present in the build file, and ApiService.callAdsSplash must return a Retrofit Call of List<AdsModel>.

For tests, the build is the first check. Beyond that, a test should pin down three things. With no network, openLanguageScreen runs after the delay. With an empty or failed ad id response, the matching retry runs after 3000 ms. With ads disabled through m_2.e or an empty id list, tryShowOpenSplash and tryShowInterSplash go straight on without trying to show an ad. The interval passed to setInterval should be the remote value times 1000.